When the courier list in the Manage Customers screen fails to load, or has not loaded yet, saving an existing customer wipes out the customer's assigned courier. Saving should keep the courier already on the customer unless the user actually picks a different one.

On save, the screen reads `courierCombo.getValue()`. It sends the selected courier's id unless the selection is null or has id "0", and in both of those cases `courier_id` becomes null. This is the same for add and edit. The trouble is that a null value can mean two different things. The user may have deliberately chosen nothing. Or the combo may be empty because the courier list failed or has not arrived yet. Today both cases clear the field, so a network hiccup quietly unassigns the customer's courier on edit.

I'll separate the two. A null combo value keeps whatever `c.getCourier_id()` already holds. The "0" entry still clears it explicitly, and any real courier is sent as before. For a new customer, `c` probably starts with a null courier id, so a null combo value still ends up as null.

Tests should cover these cases:
- Editing with an empty combo preserves the existing id.
- Choosing the "0" entry clears the id.
- Choosing a real courier sets that courier's id.